Several `inject` overloads in the `Injector` interface have parameter names that do not match their parameter types. Examples are a `SetPhotoFragment` parameter called `takePhotoFragment` and a `ProfilePhotoConfirmFragment` parameter called `profilePhotoTakeFragment`. This misleads readers and makes it easy to mix up the photo overloads. Each parameter name should match its type.

The `Injector` interface declares one `inject` overload per concrete screen or receiver. Some parameter names look copied from a neighbouring declaration. `SupportChatDeeplinkLauncherActivity` is called `supportChatFragment`, `SetPhotoFragment` is `takePhotoFragment`, `ProfilePhotoConfirmFragment` is `profilePhotoTakeFragment` (right next to the real `ProfilePhotoTakeFragment` overload), and `ScheduledNotificationsActivity` is just `fragment`. The doc comment above the profile photo overloads says parameter names carry no meaning and only the type selects the overload. So this is purely about readability: the wrong names suggest the wrong type and invite confusion between the take and confirm overloads.

I'll rename each of these four parameters to the lowerCamel form of its type. Behaviour stays the same because overload resolution depends only on types. Kotlin callers could in principle use named arguments, such as `inject(takePhotoFragment = ...)`, and would break. That seems unlikely for inject calls, but I should search for named-argument uses of the old names. The implementing component probably relies on the interface signature, so a Dagger-generated implementation needs nothing. A compile is the real check; no behaviour test applies.